The profile form fields still take their colours and typography from the old `theme` package (`AppColors`, `AppTypography`), while the app theme now lives in `xd`. The theme should come from one place, so the fields should match the rest of the app and the old package can be retired.

FirstNameField builds its text-field colours by calling `w0_2.d` with `AppColors.fieldText` as the first argument. It passes `u0.s_2.h` for the four remaining colour slots. It already reads its shape from `ComposeTheme.shapes.a`, but that `ComposeTheme` is imported from the `theme` package. The cause is a split theme. Colours, typography and shapes are spread over `theme.AppColors`, `theme.AppTypography` and `theme.ComposeTheme`, and the move to `xd` is under way across the profile screen. I point the import at `xd.ComposeTheme` and take the field's text colour from `ComposeTheme.textColor`.

I could keep a second `AppColors` class, but one theme object is simpler. It also matches EmailField, LastNameField and ActionButtons, which move to `xd.ComposeTheme` and `xd.TextStyles` at the same time. The rest of the call stays the same: the transparent `color`, the shape, the `2096670` mask and the state handling. I still need to confirm that `textColor` has the same value as the old `fieldText`. A check should pin down that the first-name field still draws text in the expected colour, with transparent other slots.